The HistoryFragment field that holds the locally loaded reading history is called localList. That name doesn't say what it contains, and in LocalLoadCallback it is assigned from a variable named localHistory, which is confusing. Rename it so the field and its callers use one descriptive name and the history sync code is easier to follow.

HistoryFragment keeps several parallel lists of CartoonBookReadStateInfo: localList, pendingList, displayList and sortedList. localList is filled by LocalLoadCallback after it sorts the loaded history newest-first. CollectHistoryCallback reads it when the server returns nothing and the user is logged in, and then hands it to pendingList for syncing. The name "localList" reads like any local collection. In the loader callback it is set from a local variable already called localHistory, so the same data goes by two names. I'll rename the field to localHistory so the field and the loaded data share one name.

This is a pure rename with no change in behaviour. It covers the declaration, the ArrayList initialisation in the view setup, the null and size check plus the pendingList assignment in CollectHistoryCallback, and the assignment in LocalLoadCallback. In LocalLoadCallback the line becomes fragment.localHistory = localHistory. The fragment. qualifier keeps that unambiguous, but I should read it twice. I still need to search for any other use of localList, since the field is package-visible. No new test is needed beyond the project still compiling and the existing sync and display paths behaving as before.